The insert method of ProviderPolicies returns a relative URI such as "policy/42" instead of a full content URI. Callers can't resolve or query it through a ContentResolver. A failed insert also returns a URI built from id -1 instead of signalling failure. Inserts should return a full content URI under the provider's authority on success, and null when the insert fails.

Right now each of the three insert cases, POLICY_INSERT, VEHICLE_INSERT and NAMED_DRIVER_INSERT, calls db.insert on its table and builds the result with Uri.parse("policy/" + id). The result has no scheme and no authority, so it is not a usable content URI. When db.insert fails and returns -1, the method skips the notifyChange call but still hands back "policy/-1", and callers can't tell that the insert failed. I'll prefix each case with "content://" plus getAuthority(getContext()), which the provider probably already uses to build its other URIs, such as the one from getGetPoliciesForUser. I'll keep the "policy/<id>" path for vehicle and driver rows too, because the doc comment says so and callers may depend on it. Inventing per-table paths would be a separate change.

For the failure case, I'll add an else branch to the existing id != -1 check that sets resultUri to null. That keeps the notify logic in one place instead of duplicating the check in every case. I'll update the Javadoc and the inline comment to match. Tests should check that a successful insert returns a URI with the content scheme, the provider's authority, and path policy/<id> for all three insert URIs. They should also check that a failing insert, such as one that violates a constraint, returns null and sends no change notification. Callers that parse the returned URI expecting a relative form still need a look.